When a web page opens a file picker inside the in-app browser and the user refuses the storage permission, the page's file chooser never learns the outcome. The web side may be left waiting, and later upload attempts can fail. A refused permission should end the chooser the way a cancel does, so the page recovers normally.

In onShowFileChooser I return true, which means this activity owns filePathCallback and must call onReceiveValue exactly once. The comment already says so: once with the picks, or with null on cancel. Today checkPermission only takes a success Runnable, which it passes to RxPermissionsUtil.Builder.setCallback. When the permission is refused, the builder only shows its warning dialog, and nothing ever reaches filePathCallback. I want the refusal to complete the callback with null, the same as a cancel.

I'll give the builder a denied hook, setDeniedCallback. In handlePermission it runs for every non-granted outcome, after the warning dialog, and only if it was set. checkPermission gains a second Runnable. The chooser passes one that calls filePathCallback.onReceiveValue(null). The other caller, onMarketCardRollManageEvent, passes null and so keeps its current behavior. Other callers of the builder probably don't set the hook, so they are unaffected. A test should check that a refused permission delivers null to the chooser exactly once, and that a granted one never calls the denied hook.